In addVanillaCopperItems, the note that says the tab's display order is the call order, and that an item shows only if a line is added for it, sits partway down the list. It reads as if it applies only to the entries after it. It should apply to the whole method and read that way, so future edits keep the order right and nobody expects items to be picked up automatically.

addVanillaCopperItems passes a fixed sequence of class_1802 fields to entries.method_45421. The tab shows them in exactly that order, and nothing is added automatically. The comment stating this currently sits just before field_46974, after field_33405. It says "below", so a reader takes it as covering only the later entries, while the earlier ones look as if they follow some other rule. In fact the whole method works the same way, so the note belongs at the top of the body.

I'm moving it, unchanged, to open the method, ahead of the existing comment about field_27022 being the tab icon set by method_47320. That comment stays directly above its call. I'm not rewording either comment, and no call is added, removed or reordered, so the tab's contents and order stay the same. A test could confirm the ordered item list is identical before and after.